The ButterKnife view-binding class for the accident report form has explanatory comments mixed into its generated binding code. One says the debouncing listener stops a double tap from opening two pickers. One says why `make` is stored on `this`. One says why a second `unbind()` throws. One says why listeners are cleared. These notes belong in generated-style code no more than they do in the sibling bindings. They make regeneration diffs noisy. The binding should go back to plain generated code with no change in behaviour.

The binding constructor looks up each clickable view with `Utils.findRequiredView`, casts it into the target field and attaches a `DebouncingOnClickListener`. For `make`, `model` and `year` it also keeps the raw view on the binding itself. `unbind()` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. It then nulls the target fields, clears every stored view's click listener and nulls those references. All of that is correct. The only problem is the hand-written commentary around it. It reads as if someone edited generated output, and it would be lost or conflict the next time the annotation processor emits the file.

I am removing only the four comment blocks: above the `makeLayout` listener, above the `make` lookup, above the null-target check, and above the listener-clearing section. I could rewrite the comments more accurately, but that keeps the same regeneration problem. The sensible home for any rationale is the activity or nowhere. This edit is part of a broader sweep that strips similar comments from the recycler item binding, the MPG calculator activity and its binding, the adapter, and `AccidentReport1Activity`, so the files stay consistent.

There is nothing to test beyond the build. Every statement stays byte-for-byte the same: the lookups, the casts, the assignments to `this.make` and similar, the exception text, and the order of clearing. An existing binding test, if there is one, should still pass unchanged. That includes a double `unbind()` still throwing the same message.